The company attestation screen's popups do not build against the current XPopup and utilcode libraries. The image picker and the certificate-type picker call builder and screen-size methods those APIs do not offer under those names. The screen should compile and keep the same popup behaviour.

In `selectImage` and in the `set_certificate` click branch, the screen creates an XPopup `Builder` and calls `destroyOnDismiss(true)`. The certificate branch also caps the popup width with `ScreenUtils.b() / 2`. Neither name matches the library API, and what `b()` returns is unclear. The builder option that frees the popup on dismiss is `isDestroyOnDismiss`. For the width I use `ScreenUtils.getScreenWidth()`, because the cap is a width and the matching certificate popup in CompleteInfoActivity now uses that call. I keep the halving and the `SelectCardTypePopup(mActivity, 2)` argument as they are.

Other screens, such as SendHouseKeepingActivity, CompleteInfoActivity, SendBusinessServicesActivity and VipBuyView, are getting the same renames. Any remaining unclear builder or `ScreenUtils` calls elsewhere probably still need a look. The code comment still mentions `m_2.b()` and may need rewording. A check should confirm that both popups open, are destroyed on dismiss, and that the certificate popup's width never goes past half the screen width.